The duration formatting in the media info popup wraps the seconds value in an explicit Object array and Integer.valueOf before handing it to String.format. It is noisy and unlike plain idiomatic Java. Simplify these calls so the code is easier to read, with the displayed time text staying exactly the same.

In MediaInfoPopup, two places build an HH:MM:SS string. They pad hour and minute through AppUtils.appendFormat and then append the seconds with String.format("%02d", new Object[]{Integer.valueOf(second)}). String.format is varargs, so the hand-built array and the explicit boxing do nothing. Passing second directly autoboxes to the same Integer, and %02d gives the same zero-padded output, including for values above 99 and for negatives. I'm doing the same cleanup in the editor, cover, limit-size and reduce-duration screens so they read alike.

I'll leave the hour and minute calls alone. AppUtils.appendFormat takes an Object[] parameter here, and I'd need to check its signature before changing how it's called. Nothing about behaviour changes, so a small test only needs to confirm that a known duration, say one hour, two minutes and three seconds, still renders as 01:02:03.